When Firebase hands the app a refreshed token, the push registration does not pick it up. The new token has to end up in the global preferences, where the push registration reads it, so that devices stay reachable for notifications after a token refresh.

Right now KurogoFirebaseListenerService.onNewToken logs the refresh, writes the token through AppPreferences.putString under "notifications.gcm.token", and then creates the notification channels. The push registration code, probably app.communicate2.CommunicateTokenProvider, reads the token from AppPreferences.getGlobalPreferences(). The static putString helper probably writes to a different preference store, so the refreshed token never reaches the reader. I'll write directly to the global preferences with edit().putString(...).apply() under the same key. Changing the reader to match the old writer would be the other option, but the reader is the established consumer and may share that store with other callers. I'd still check which store putString actually targets, and whether anything else depends on the token being there. I'm using apply(), which updates the in-memory preferences at once and writes to disk asynchronously, so a read straight after the write should still return the new value from memory.

In the listener service test, I'll call onNewToken("token-1") and assert that the global preferences return "token-1" for "notifications.gcm.token". The same test should also confirm that exactly one notification channel exists afterward, because channel creation on a token refresh has to keep working.